When a home tab becomes visible while its host fragment is not resumed, for example during a tab switch while the host is stopped, the tab gets a resume event too early. A tab should only receive resume once it is visible and its host is actually resumed. Otherwise tab content starts work in the background.

Right now HomeTabFragment forwards host lifecycle in two places. A1o sends dispatchResume only when userVisible is set, and A1n sends dispatchStop only when userVisible is set. The visibility setter, once the tab is at least CREATED, sends dispatchStop when the tab becomes hidden and dispatchResume when it becomes visible. That setter never checks whether the host itself is resumed. So if a tab is selected after A1n has run, it gets a resume with no host resume behind it. The same check is missing in AiFragment's override of the setter.

I'll keep a hostResumed field. A1o sets it to true and A1n sets it to false. Both setters then resume only when hostResumed is true. Reading the lifecycle state instead would not work here, because that state is the very one these dispatches drive.

The stop path does not change. In A1n a stop still goes out only when userVisible is true, so a tab that is hidden when the host stops gets no stop from A1n. A resume that is held back is not lost: when the host resumes, A1o resumes the tab if it is visible at that point. Tests should cover selecting a tab while the host is stopped, which should send no resume, then resuming the host, which should send exactly one. Selecting a tab while the host is resumed should still resume it at once.